ThumbnailRequest is constructed with an AdsCallback argument that it never stores, so a preview job has no way to reach the background worker it is meant to run on. Each thumbnail request should carry the background executor it runs on, alongside the existing UI executor.

Today the ThumbnailRequest constructor takes a Context, an AdsCallback and a UiExecutor. It keeps only a weak reference to the context and the UI executor; its own comment says the ads callback is not stored. That argument is really the app-wide background worker passed under an unclear type name, and dropping it leaves the job with no handle to the thread it should render on. The same confusion runs through MetaExtractor, FileScanner, ImportSession and CopyRequest. So I am replacing AdsCallback with BackgroundExecutor everywhere rather than just storing the AdsCallback, which would keep the misleading name.

I will add a final executor field and assign it in the constructor next to uiExecutor. The context stays weak, so a pending job still does not keep an activity alive. Callers have to change too. BasePdfViewHolder should pass App.executor and App.mainHandler. ThumbnailTask probably needs to take the executor from the request, and I still need to check that. A test should confirm that the request keeps the exact executor and UI executor it was given, and that the context is held only weakly.